The document search dialog has two problems. First, while the background scan runs, found documents are put straight into the list the adapter displays, even though the adapter is only told to refresh once the scan finishes. Second, copying the selected documents stops at the first file that fails. Every remaining file is then skipped without notice, and the open streams of the failing file may never be closed. The search results should change only once the scan has finished. Each selected file should be copied on its own, and the user should see which file failed.

Right now the directory walk runs inside the AsyncTask's background work. For every matching file it builds a `Document` and calls `listFile.add(docu)`. `listFile` is the list behind `DocumentSearchAdapter`. `onPostExecute` only calls `adapter.notifyDataSetChanged()` and hides `loadingView`. So the list the adapter reads from changes on a worker thread while the ListView may be drawing or measuring on the UI thread. That is the usual setup for an inconsistent-adapter error or results that look half-filled.

The fix is to collect results somewhere the UI never sees. I'll add a separate `scannedFiles` list. The scan appends only to that list. In `onPostExecute`, which runs on the main thread, I move everything into `listFile`, clear `scannedFiles`, and then notify the adapter. This keeps the adapter's data on a single thread. I could post each item back through `publishProgress`, but I don't need incremental updates: the loading view already covers the wait. One edge case is running the scan again. Clearing `scannedFiles` after the merge stops stale entries from piling up. Whether `listFile` itself is reset between searches still needs a look, because this change only appends.

In `copyFile`, one try/catch wraps the whole loop over the map. Any exception, for example a failed `createNewFile` or a read error, jumps out of the loop and returns. The remaining entries are then dropped silently. The streams are closed only on the success path, so a failure in the middle leaks both `inStream` and `fs`. The only report is a console print.

I'll move the try inside the loop, so each entry has its own try/catch/finally. The two streams are declared as null before the try and assigned inside it. The finally block closes each one in its own small try, so a failure to close one does not stop the other from closing. When the success path has already closed the streams, closing them again in finally does no harm. The catch keeps the existing log line and adds a `Toast` naming the file, which needs the `android.widget.Toast` import. It uses `m_context`, which I assume is the dialog's context field. One thing to check: a Toast must be shown from a thread with a Looper. If `copyFile` is ever called off the main thread, that call would need to be posted to the UI.

Tests should check three things. After a scan, the adapter shows every matching document, and `scannedFiles` ends up empty. When several files are selected and one copy fails, for example because the source is unreadable, the others are still copied and a toast names the failed file. Streams are closed on both the success path and the failure path.